Only the first push seems to wake the screen, or some pushes fail to light it. Every incoming push should turn the screen on briefly, no matter how many arrive. That matters because users expect a visible cue for each notification.

Right now acquire keeps the WakeLock in a static field and returns early whenever that field is non-null. The normal path creates the lock, acquires it, releases it, and nulls the field, all at once. So the guard only matters when two calls overlap or when something throws between assignment and reset. In that case the field stays set and every later push skips the wakeup, which fits the symptom. The lock is never held beyond the call anyway, so the shared state protects nothing.

The simplest fix is a local WakeLock made fresh on each call, with no static field and no guard. I won't keep the field and just harden the reset with a try/finally, because that still lets concurrent calls drop wakeups for no benefit. The flags and the instant release stay as they are. ON_AFTER_RELEASE still keeps the screen lit briefly. A test should check that repeated or overlapping calls each acquire and release their own lock.